PacketCaptureDialog still extends BasePanel and builds its summary and detail ListTables from the com.cisco.common.gui packages. Related monitor panels use the com.cisco.common.swing equivalents. This dialog should move to the swing package as well, so the panels stay consistent and build against one component set.

Right now PacketCaptureDialog extends com.cisco.common.gui.panels.BasePanel. It creates summaryTable and detailTable as com.cisco.common.gui.components.table.ListTable, each wrapped in a JScrollPane. The sibling panels are moving their ListTable and BasePanel references to com.cisco.common.swing. Those references currently come from several different packages: gui.components, gui.widgets and gui.core. If this dialog keeps the gui types, code that handles both kinds of table has to cope with two unrelated ListTable classes. So I will point the superclass and both table fields at the com.cisco.common.swing counterparts. I am keeping the fully qualified names inline instead of adding imports, because that is the style the file already uses.

Both fields are public, so anything that reads summaryTable or detailTable probably sees the new type. Those callers and any casts still need a look. The same goes for any BasePanel methods the dialog overrides. I am leaving TITLE, the layout and the panels as they are. A compile check plus a test that opens the dialog and fills both tables would confirm the swap.